Tapping a parent's checkbox to complete it and its whole list can complete the wrong children. This happens if the screen refreshes or another list is expanded during the short delay before the completion runs. The delayed completion should always act on the tapped parent's own children, whatever happens to the list in the meantime.

In the checkbox handler, the cursor from getChildren is used first to check for repeating children. That cursor is then kept open, and inside the delayed runnable it is rewound with moveToFirst and walked again to set completed dates. The runnable fires later, after a pause/resume refresh or after tapping expand on another row. By then the held cursor probably no longer matches the tapped parent's rows. In the test, completing a (its child a1) after a refresh must mark a1 done and leave b1 alone. Completing b and then expanding c must mark b1 and leave c1 untouched.

Rewinding the old cursor can't fix stale data. So I close it right after the repeat check and re-query db.getAllChildrenForParent(mTask.getRowId()) inside both completion branches, closing that cursor after the walk. The test should pin down which child gets completed_date and the resulting order of the titles.